The home screen always opens on the first subject tab, even when the user has already chosen another subject. It should open on the saved subject, and fall back to the first tab only when no tab matches. Also, when the mock-exam list comes back empty, the home screen should not keep the old mock papers around. A stale list like that can come back later in place of the empty result.

Today buildTabs adds every subject tab with a plain addTab, so TabLayout selects the first one no matter what AccountManager holds as the subject id. I will pass a selected flag to addTab when the subject's id, as a string, equals AccountManager.getInstance().getSubjectId(). After the loop, if getSelectedTabPosition() is still below zero and tabs exist, I select tab 0. onTabSelected skips its first callback while tabInitialized is false, because initView already calls loadData. Now that the first callback may come from the saved tab rather than tab 0, I will update that comment. I will also set tabInitialized to true in initView right after buildTabs. That way a later tap is never swallowed just because the first callback was counted differently or never arrived. I should still check whether buildTabs runs again later, for example when server subjects replace cached ones, and whether a rebuild then triggers an extra load.

In the empty-result branch, the code always nulls pastPaperAdapter. When paperType is 4, though, the grid was showing mockAdapter, so that one has to be cleared instead. A test should open the screen with a saved subject id that is not the first one, wait for the tabs to load, and check that the selected tab and the grid match that subject. It should also cover the fallback when no tab matches.